The home's fish pond has no end-to-end coverage, although the crops do. I want one test, in the style of the existing home tests, that walks the pond's whole loop: fishing out the trash, cleaning the water, stocking a fry, speeding it up, catching it, and releasing another one. It should check both the client's pond and the player's stored state after each step (money, trash, dirt, the fish slot and the home store). Without it, breakage in any of these actions goes unnoticed. This is the pond item, §G9, in jobs.md.

Today the crop test drives pop 1044 through cropButton. That helper taps a plot, waits until gamePopUp shows menu 1044 with frame_unselect loaded, and then taps the left (施肥) or right (铲除) frame. It works out the frame's position from resizeBG and the frame sizes. A fish in the pond opens the same pop 1044, with 催生 on the left and 放生 on the right. The only difference is how the pop gets opened. So I split the waiting and tapping into its own choose(left) helper and keep cropButton as plot(k) followed by choose(left). The crop test also closes a panel by tapping the back button near m_b_X_0 + m_b_W_0 - 28 and then waiting for gameui to stop being a UI. The pond test needs that after stocking, so it becomes close() and the crop test calls it too. The crop test's behaviour does not change.

The hard part of the pond is that its fish and trash swim. A plot sits at a fixed spot, but a Member's drawX and drawY keep changing. So tapSwimmer waits for the sprite's centre to be tappable and only then taps it. The x must lie strictly between 60 and ScreenWidth - 60. The point, and the points 30 pixels to either side, must not hit any of gameHome.myboto's buttons, so a tap on a moving fish never lands on the home UI by accident. The y adds the game's ViewY to drawY, because drawY is probably relative to the view. I give this wait a generous 30000 timeout, since a fish may take a while to drift clear.

Stocking is also done twice, so it gets its own helper. Bottom button 2 opens the warehouse on the fry tab. It then uses the first item, dismisses the message and closes the warehouse, because it stays open. After that the pond's V_yu must hold exactly one Member, and the helper returns it.

The test enters the game, goes through gate 4 and waits for igGameStatus 65 with gamequit at 0. It then expects exactly one piece of trash in V_laji. Tapping that trash should empty V_laji, raise money by 10 and leave the member's trash list empty. A tap on the bottom strip then cleans the water. I wait for yutangState 0 and buylose 4, check that pondDirt is 0, and tap again to clear the result. Next the fish: stock it, tap it, choose left, use the first item and dismiss. Its growth should then be 1, and a further tap catches it. After the catch V_yu is empty, fish[0] is null, and homeStore holds a 草鱼 entry with num 10. Last, a second fry is stocked and tapped, and right is chosen. I wait for pop 1040 and confirm on its left button at t_p_L_X + 32, t_p_L_Y + 16. After dismissing, both the pond and fish[0] are empty again.

The comments tie each step to a message: 34109 for trash, 34110 for cleaning, 34105 for stocking, 34116 for speeding up, 34108 for catching and 34023 for releasing. Those handlers, the starting trash, and the fry being a fish that yields ten 草鱼 after one speed-up all live outside this test. That state probably needs work elsewhere, and I still have to check that the server side really persists trash, pondDirt, fish and homeStore the way these assertions expect.

What the test must pin down is the server's view after each action, not just what the client draws. That is why the trash, cleaning, catching and releasing steps check me() next to the client's state. One screenshot of the freshly entered pond, taken with g.host.shot, gives a visual reference as well.